The shared UI message helpers (confirmation titles, "titled" labels, ellipsis, cancel and browse texts, validation messages) live under the name Borders. That name misleads anyone looking for localized strings. The class should be renamed to something that says it holds messages, and every caller should be moved over consistently.

Right now ConflictSolverDialog's close path asks for confirmation when actionState has entries. It passes Borders.confirmTitle() as the title argument to Dialogs.confirm, alongside the ConflictMenuTexts strings. The helper class is really a message and localization utility. Other code uses it for titled, withEllipsis, getCancelText, formatInvalid, formatRange, formatRequired and localize. Its name says nothing about that. I'm going with a straight rename to Messages2 rather than keeping Borders as a forwarding alias. An alias would leave two names for the same texts and keep the confusion going.

In this file only the reference changes. The condition, the arguments, the false flag, getContext() and the following isSaveable check all stay as they are. The same swap has to reach every caller: the command registrations, the IgnoreStrings and KeywordStrings title helpers, the field validators, and the LogTexts doc comment that names localize. Other callers probably exist too, so I still need to grep the whole project for any leftover Borders reference. A compile of the whole project, plus a test that the close-confirmation title text is unchanged, should pin it down.